The search panel no longer builds against the reworked grid API. Column types now live inside the grid control, the grid's input event has a new name, and the old full-selection setter is gone. The panel has to be brought in line with these names without changing its behaviour: Enter on a row still confirms the selection. Callers also want a simpler way to use a search panel. They need one typed call that opens the modal search and returns the chosen record, or null if nothing is chosen. They also need ready-made modeless and modal hosts they can create from a parent control, a title and a panel.

Today SearchPanel imports com.cm55.ui.Column, and in its setup it calls resultGrid.setFullSelection(true) before setting the columns from getColumns(). It also listens for GridEvents.GridInputEvent and fires FinishedEvent when that event arrives. All three names come from the grid API that has changed. The Column type is now reached through GridControl. The input event is now GridEvents.InputEvent. Other panels that move to the new API now call setMultiSelect(true) where they used a full-row setter before. So the fix here is mostly mechanical. I change the Column import to GridControl.Column, and the toArray(new Column[0]) call keeps compiling as written. I rename the event type in both the addHandler call and the processEvent parameter, and the Enter-confirms-selection behaviour stays as it is.

The selection setter needs more care. In the new API, full-row selection is probably the grid's default, so the setFullSelection call has nowhere to go, and setMultiSelect(true) is the nearest match, the same one the other panels use. But that call lets the result grid hold more than one row. The gridSelection handler and the way selected gets chosen probably expect a single row, so I still need to check how they behave when several rows are selected before I rely on this.

For callers, the inner dialog class already keeps the chosen record and returns it from getOutput(). What it lacks is a public, typed entry point. I add a select method that takes a Session and returns the result of showDialog(session). That gives T or null and saves callers from casting or reaching into protected members. I am not adding a new dialog mechanism, so it reuses whatever showDialog already does. This needs the Session import. I also add two thin generic static subclasses. One is a modeless frame built on SearchPanelPane, meant to be opened from a search button. The other is a modal dialog built on SearchDialog. Both take (Control parent, String title, SearchPanel<T> panel) and just call super. Keeping them as plain subclasses means the existing pane activation and dialog output logic is written once and not copied.

A test should check three things. Enter in the grid still fires FinishedEvent. The new select call returns the highlighted record after a confirm and null after a cancel. The columns from getColumns() still reach the grid. It should also cover what happens when more than one row is selected, since the grid now allows it.